The growth chart screens report normal ranges that do not match the published reference centile tables. For example, the weight-for-age range at one year, head circumference at six months, height at five years, weight at 24 and head circumference at 12 all come out slightly off the reference figures. Clinicians rely on these ranges to judge whether a child is growing normally, so the values must agree with the reference data. The screens should show the corrected ranges, and the centile each child is placed in should stay the same for the sample inputs.

The tests in this class fill in an age and a measurement, press btnenter, and compare the full result text. Today they expect the old ranges: 7.07 to 11.23 kg at one year, 41.4 to 46.4 cm at six months, 100.4 to 118.0 at age 5, 9.8 to 15.4 at age 24 and 44.3 to 49.5 at age 12. Those numbers come straight from the lookup tables behind the screens. Once the tables hold the corrected reference centiles, each bound moves a little: 7.14 to 11.33 kg, 41.2 to 46.2 cm, 100.3 to 117.8, 10.0 to 15.1 and 44.1 to 49.0. The centile wording for each sample input stays the same: between 50th and 75th, between 50th and 75th, 50th, 25th and 50th.

I could loosen the assertions to check only the centile sentence, but the exact-string check is what catches data errors, so I keep the full strings and update the numbers. The formatting needs care. "10.0" has to keep its trailing zero, and the kg figures keep two decimals, so each expected string must match the screen's formatting exactly, not just the value.

The same data feeds other screens. The blood-pressure test in the reference screens types a height described as the CDC P50 at 10 years. That value has to move from 138.5 to 138.8 to stay at the median under the corrected table. Otherwise the height-centile lookup could probably pick a different row and change the BP result. Any other test that types a "median" measurement probably needs the same look.